The controller button handler in pCanvas compares game actions against bare integers: 1 and 2 for menu navigation, 3 and 4 for strides, 5 and 6 for jumping or confirming, 7 for pause and 8 for restart or the pause menu. Nobody reading the handler can tell which physical button each number means without looking it up. The doc comment and the inline pause comment repeat the same opaque codes. I want the handler and its comments to name the controller's buttons directly, so the input mapping can be read and checked at a glance. The game's behaviour must not change.

Today buttonPressed switches on gameState and tests event.getGameAction() against integer literals. In the menu state 0, 1 moves up, 2 moves down and 5 selects. States 1, 2 and 3 each react only to 5, which resets to the title, goes back to the title or starts the level. In the race state 4, modes 2, 4 and 5 share one pattern: 3 or 4 calls alternateLeft depending on facingLeft, and 5 or 6 applies jumpImpulse when the athlete is on the ground row and JUMP_SPEED is zero. After that, 7 toggles pause, 8 restarts or opens the pause menu, and while paused, 5 or 6 resumes.

The problem is readability, not behaviour. The numbers are the controller library's game-action codes, but written as literals they hide which button is meant. That makes slips easy: someone might swap left and right, or mix up the two jump codes. The doc comment describes the same codes as "code 3" and so on, so it doesn't help either.

The ixrilia controller library already defines game-action constants on com.ixrilia.zc.Controller. So I import Controller and replace each literal with the matching constant: GAME_UP, GAME_DOWN, GAME_LEFT, GAME_RIGHT, GAME_FIRE, GAME_A, GAME_B, GAME_C. I could define private constants in pCanvas or in a shared constants class instead, but that would be a second source of truth that could drift from the library. Using the library's own names ties the handler to what getGameAction actually returns. I could also fold the three near-identical mode blocks into one, with a ground row of tileHeight * 6 for mode 2 and tileHeight * 5 for modes 4 and 5. That is a separate refactor, though, and I want this change to be a pure renaming that can be checked line by line.

The key thing to confirm is that each constant equals the literal it replaces, in the library version we build against. The mapping I'm assuming is UP=1, DOWN=2, LEFT=3, RIGHT=4, FIRE=5, A=6, B=7, C=8. If any of them differs, the controls would quietly change: stride alternation, jump, pause and restart all depend on these values. I also need to check that these are compile-time int constants, so the switch-free if comparisons behave exactly as before. The facingLeft logic is left alone: a non-left-facing athlete strides on GAME_LEFT and a left-facing one on GAME_RIGHT, both calling alternateLeft. I keep the existing condition that the restart branch checks showHud while the pause-menu branch re-checks gameState == 4. While paused, volumeControl.setLevel(0) still runs before the resume check, as it does now.

Beyond the code, the doc comment and the inline comment about resuming from pause should describe buttons by these constant names. The new import sits alongside the existing event imports. I don't expect other files to need changes. Any other place that compares raw game-action numbers, such as a joystick or key handler, probably deserves the same treatment later, but that needs a separate look.

A test should drive buttonPressed with synthetic ButtonEvents for each game action in each gameState and record which method fires. It should check that GAME_FIRE selects, resets, goes back or starts the level according to state. It should check that GAME_LEFT and GAME_RIGHT alternate strides only for the matching facingLeft value, and that GAME_FIRE and GAME_A jump only from the ground row with zero JUMP_SPEED. It should also cover GAME_B pausing unless the event is over, GAME_C restarting or opening the pause menu, and GAME_FIRE or GAME_A resuming while paused. Finally, a simple assertion that each Controller constant equals its old literal would catch any mismatch in the library.